The onboarding locations binding exposes its two buttons as `enableLocationsButton` and `locationsEnabledButton`. Every other place that refers to these views uses their layout IDs, `onboardingEnableLocations` and `onboardingLocationsEnbaled`. Code written against the ID-based names does not compile against this class, and the mismatch makes it hard to tell which button is which.

The public fields should carry the same names as the layout IDs, including the existing "Enbaled" spelling. Other binding classes in the project are being aligned the same way, so the naming stays consistent across screens. Lookup and error behaviour should not change.

Today `OnboardingLocationsBinding` looks up `R.id.onboardingEnableLocations` and `R.id.onboardingLocationsEnbaled`. It stores the results in fields, constructor parameters and locals with descriptive names that do not follow the IDs. When a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with the resource name of the ID it last tried. So the error message already uses the ID names, and only the Java identifiers differ. Callers that expect ID-derived fields, the convention the sibling bindings are also moving to, cannot reach these buttons.

I will rename everything: the two public fields, the constructor parameters, the assignments and the locals in `bind`. Everything then matches the IDs. I am keeping the "Enbaled" spelling even though it looks like a typo. The field has to match the ID, and fixing the spelling would mean renaming the resource too, which is a larger, separate change. I could add alias fields or accessors with the old names, but that would leave two names for one view and undo the point of the alignment.

Behaviour should not change. The lookups still run in the same order, the first missing view is still the one reported, and the `(LinearLayout)` cast on the root still throws `ClassCastException` for a wrong root type. Any code still using `enableLocationsButton` or `locationsEnabledButton` probably needs updating, so I need to search the onboarding screens for those names.

A test should bind a layout that has both buttons and check that each new field holds the matching view. It should remove the first button and expect the NPE message to name `onboardingEnableLocations`. It should remove only the second and expect `onboardingLocationsEnbaled`.